Every key press creates a new AudioTrack in static mode to play its tone, and nothing ever releases it. Over a session these tracks pile up and hold native audio resources. Each track should be freed automatically once its tone has finished playing, so that repeated key presses don't leak audio resources.

Right now playSound() builds a fresh static AudioTrack sized to generatedSnd, writes the buffer and calls play(). That's all it does. Static mode needs the whole buffer written before play(), so a new track per key is reasonable. The catch is that nobody holds the reference after the method returns, so release() is never called. I can't release right after play(), because that would cut the tone off. Reusing a single track with reloadStaticData() would tangle overlapping key presses. A cleaner fix is to set a notification marker at numSamples, which is where the tone ends. Then I register an OnPlaybackPositionUpdateListener whose onMarkerReached releases the track. onPeriodicNotification can stay empty. The callback comes back through the track's event handler, so the track releases itself without the code keeping any list of tracks.

For the test, I'll capture the track from the ShadowAudioTrack data listener and assert that it is STATE_INITIALIZED after a key plays. Then I fire the native marker event (code 3) through postEventFromNative and let the looper run. After that the track should be STATE_UNINITIALIZED. The separate onResume change in MainActivity has its own test coverage.